Opening a cloud file through the system document picker builds its download request and its local cache location from the file's full path. The rest of the app probably identifies file content by its hash. So the picker can ask the server for download links with the wrong key, and it can write to or read from a different cache entry than the app uses for the same file. This path should use the file's hash, and it should compile against the relocated and renamed shared classes.

Right now, when SAFDocumentsProvider opens a document, it passes tools.getFullPath() in four places: to CloudApi.fetchDownloadUrls with the mount id, to AppSettings.getFileCacheDirFor for the download target, to AppSettings.getCachedFilePath along with tools.getName(), and to CloudHelper.copyCachedFile along with the size. The cache location and the download lookup are therefore tied to where the file sits, not to what it contains. That probably disagrees with how downloads and cache entries are keyed elsewhere. A file that is renamed or moved would also lose its cache entry.

I switch all four calls to tools.getFileHash() and keep the name and size arguments as they are. Fixing only the download call is not enough: the directory the file is downloaded into, the cached path that is opened afterwards, and the copy step must all use the same key, or the file lands in one place and is looked for in another. Separately, FileMover now lives in the crypto package and the library exception is ApiException, so I update the import and the catch clause. The catch still only logs the message.

One edge case needs checking. FileData3 defaults fileHash to an empty string when the server omits it, and with an empty hash every such file would share one cache key. I need to confirm that openDocument only reaches this code for real files. A test should open a file through the provider and check that the downloaded and opened copy sits under the hash-derived cache path. It should also check that two files with identical content at different paths resolve to the same cache entry.